The RPC client wrappers each construct RpcClient with differently named arguments, and DiagnosticsClient no longer matches the constructor. I want every facade to use one consistent set of names, so the diagnostics client compiles again and reads like the others.

DiagnosticsClient builds its private RpcClient with port = DiagnosticsPorts.DIAGNOSTICS_RPC and an explicit ownsSession = false. Its doc comment explains the session handling in terms of that flag. Elsewhere in the same rework, the clients settle on clientSession, remoteId and remotePort. AdminClient, NotificationClient and AttachmentClient all use remotePort, so the port argument here has to be renamed too. Passing ownsSession = false is also going away. As far as I can tell, the constructor no longer takes that parameter. Closing the session presumably isn't the client's job anymore, though I still need to check how RpcClient.close treats the session. I'll reword the comment so it states the behaviour directly: the caller owns the session and it is never closed here.

maxWait and the two busy-retry settings stay copied from config once, at construction, and remoteId is unchanged. I'm deliberately not switching to config = config the way AttachmentClient does. That would change which settings flow through and blur what the comment promises. The test should pin two things: the diagnostics RPC is sent to DIAGNOSTICS_RPC on the given remote, and the caller's session is still usable after the client is closed.